The update check and other catch blocks in the app report handled exceptions through an unclearly named `com.crittercism.app.a_2.a` call. These sites should use the crash-reporting SDK's public handled-exception logging call, so the reporting is readable, intention-revealing and consistent across the codebase.

In UpdateChecker, three catch blocks report the exception through `com.crittercism.app.a_2.a(e)`. One catches `PackageManager.NameNotFoundException` when reading the version code, and two catch `NumberFormatException` when parsing the force and suggest thresholds. Each then sets `updateStatus` to `UpdateStatus.ERROR` and returns it. The name `a_2.a` says nothing about what it does. The same call appears across the app: DeliveryOptionEditor, CartManager, DealsAdapter, GuestCheckoutFragment, InkTonerAdapter and AddressBlock. I want every site to call `Crittercism.logHandledException` instead.

I am keeping the fully qualified form here, as most other sites do, rather than adding an import. InkTonerAdapter is the exception because it imports the class, so its import line and comment need updating too. The ERROR-status handling and the early returns stay exactly as they are. Only the reporting call changes. I still need to confirm that `logHandledException` accepts these exception types and search for any remaining `a_2` references. A test should check that a malformed threshold still yields `UpdateStatus.ERROR`.